When a properties dialog hits an unexpected (non-SCException) error, the same failure gets written to the log file from the dialog's catch block and is also reported through the usual exception display. Each dialog should hand the error to the display path once and not also log it itself.

In the generic catch (Exception) branch of UniqueConstraintProperties, the code first calls LogFile.println(MessageText.toString(ex), 2) and then Utils.displayExceptions(ex, getFrame()). Many sibling dialogs repeat the same pair, including ReServerProperties, EditDDialog, AddDBDialog, CacheProperties, IndexProperties and LockProperties. I think Utils.displayExceptions probably does its own logging, or should be the single place that does, so the per-dialog call produces duplicate entries and scattered policy. I still need to confirm what displayExceptions does with a plain Exception. If it doesn't log, I'll add logging there rather than keep these copies.

The fix is to drop the LogFile call from each catch block. Then LogFile has no other use here, and MessageText probably doesn't either, so both imports go. AddDBDialog is the exception: it keeps its MessageText import, presumably because something else in that file still uses it. Comments that claim non-SCException errors are "logged and shown" become misleading once the call is gone and should be checked. A test should throw a generic exception from a dialog's action and assert that it is displayed once and logged at most once.